The selection-drag code in the text field's fling/drag lambda calls two controller methods named only `n()` and `x()`. Nobody reading the call sites can tell that one returns the packed position of the dragged handle and the other computes a snapped selection range. Give these methods descriptive names so the drag logic reads clearly. Behaviour must not change.

Right now the lambda works out the start and end offsets of a handle drag. Depending on `reverse`, one end follows the pointer via `controller.offsetAt(layout, controller.n())`. The other end stays fixed at a half of the current selection, taken with `>> 32` or by masking with `0xffffffffL`. Then `controller.x(...)` turns those offsets into a packed selection using `SelectionAdjustment.Companion.getCharacterWithWordAccelerate()`. That adjustment is stored in a local oddly named `animationSpec`, which has nothing to do with animation. The controller's KDoc already says what these do: `n()` returns `handleDragPosition.packedValue`, and `x()` snaps start/end over the layout. I'm renaming them in `TextSelectionController` to `packedDragPosition()` and `adjustedSelection()`, and the local to `adjustment`, so the call sites describe themselves.

This is a pure rename. I keep the arguments, the argument order, the two trailing `false` flags and the `w0.I.b` guard on `select` exactly as they are. Renaming the method declarations means every other caller of `n()` and `x()` has to be updated at the same time. I still need to search for those, since single-letter names are hard to grep. The existing drag-selection tests, in both reverse and forward mode, should pass unchanged. That is how I confirm nothing shifted.